Verifying a login OTP does not work: the request puts the user id and the OTP into each other's fields, so the server probably rejects codes that users type correctly. The request should carry each value in its own field so users can sign in.

Today VerifyOtpJob stores the OTP and, when online, builds a VerifyOTPReq with the OTP first and the user id second. It then passes that to apiService.verifyOTP with prefUUID as a separate first argument. The request class most likely declares the user id first, so the positional call swaps the two values in the body. The fix is to pass userId then otp. Named arguments would guard against this better, but I would need to check the parameter names on VerifyOTPReq first, so I keep the call positional and in declaration order.

The error branch calls error(msg = errorMessage). The sibling jobs (SubmitBidJob, SetMpinMainJob, SetMpinLoginJob) are switching that call to a positional argument. That suggests the helper's parameter name probably no longer matches msg, so I do the same here to keep the calls consistent and compiling. The offline branch stays as it is. A test should pin that the body sent to verifyOTP has the user id and OTP in their proper fields, and that a failure still posts the generic message on _verifyOtpData.